The code that sets a sound as the ringtone, notification or alarm uses confusing names. A parameter called `availableIndex` is really just the sound's position in the list. `typeRingtoneManager` is the 0/1/2 choice of what to set. `spacePath` and `folder` hold the path and handle of the sound file itself, and `k` is a one-letter file variable. Anyone reading or changing this flow has to work out what each name means before they can trust it. I want the names to say what the values are, and the behaviour to stay exactly the same.

Right now `setRingtone` takes `availableIndex` and `typeRingtoneManager`. It checks free space on external storage and shows a toast if `availableSize < 10`. Otherwise it builds a path under `/MyRingtone/` from `fileNames[availableIndex]`. If a file already exists there, it calls `registerRingtone`. If not, it calls `copySoundToStorage` first and registers only when that returns true. `registerRingtone` rebuilds the same path, fills a `ContentValues` row, deletes any earlier row with the same DATA path, inserts the new row, and calls `setActualDefaultRingtoneUri` for type 0, 1 or 2. The logic is easy to follow. The names are what get in the way.

The worst names are the ones that say something false. `availableIndex` makes it sound as if the index is tied to the space check, but it only picks an entry in `fileNames` and `ringtoneIds`. `spacePath` suggests a storage-space path, yet it is the full path to one sound file. The `File` built from it is called `folder` in `setRingtone`, which is wrong, because it is a file. In `registerRingtone` the same file is `k`. `copySoundToStorage` has the reverse problem: its directory variable is `folders`, plural, for a single directory. `typeRingtoneManager` reads like a reference to the manager class rather than the 0/1/2 selector that the doc comment describes.

I'll settle on one set of names and use it in all three methods. The position becomes `index`, since `registerRingtone` already uses that name. The selector becomes `ringtoneType`. The file path becomes `ringtonePath` and its `File` becomes `ringtoneFile`, in both `setRingtone` and `registerRingtone`. The directory in `copySoundToStorage` becomes `folder`. I considered renaming only the worst offender, `k`, but that would leave `folder` meaning a file in one method and a directory in the next. Using the same names throughout costs nothing extra in a refactor this size.

This is a rename only, so I'm leaving the control flow, the column values, the delete-then-insert order and the nested `if`/`else` on the type alone. The `ringtonePath != null` check, the quoted string built into the delete selection, and the repeated branches each deserve their own look later. Folding them in here would turn a no-behaviour-change edit into one that needs real review.

Java parameter names don't affect callers, so the click handlers or dialogs that call `setRingtone(int, int)` need no edits. What I do still need to check is shadowing. I'll confirm the class has no field named `index`, `ringtoneType`, `ringtonePath`, `ringtoneFile` or `folder` that these locals would quietly hide. If one exists, I'll pick a different local name. The doc comment on `setRingtone` describes the type values rather than naming the parameter, so it still reads correctly.

Since the intent is identical behaviour, a test should pin down the existing paths. With too little space, only the toast appears. An existing file is registered without being copied again. A missing file is copied and then registered, and a failed copy skips registration. Types 0, 1 and 2 set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. Running the same flow before and after the rename and comparing the media store rows and default URIs should show no difference.